The download helper calls its libraries through short, unclear method names: `new Retrofit.a_2()`, `.a(...)` on the builder and on `retrofit`, `Observable.a(...)`, `.d(...)` on an observable, `response.b()` and `response.d()`. The published Retrofit, RxJava and OkHttp APIs do not offer these names, so the class is hard to read and probably does not build against those libraries. It should use the libraries' real public API and behave exactly as it does now: same default base URL, converter, call adapter, callback executor, download results and file-length check.

In `initRetrofit` the client is built through a chain of identical `.a(...)` calls on `Retrofit.a_2`. Only the argument types show which call sets the base URL, which sets the client, which adds the Jackson converter, which adds the RxJava2 call adapter, and which sets the callback executor. `commonHttpService` comes from `retrofit.a(CommonHttpService.class)`, but a few lines above the typed service comes from `retrofit.create(tclass)`. The two null-input download paths return `Observable.a(pair)`. The file-length check uses `.d(...)` as its mapping step and reads `response.b()` and `response.d()` to get the status code and headers. None of these names is part of the libraries' public surface, so I'm mapping each one to its real API name based on its arguments and how it is used.

The mapping: `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `callbackExecutor` and `build`. `retrofit.create` for `CommonHttpService`. `Observable.just(pair)` for the empty results. `map` for the `Function` that turns a `Response<Void>` into a pair. `code()` and `headers()` on the response. I considered keeping the short names behind small adapter methods, but that would keep the confusion and add a layer for no benefit. Calling the real API directly is clearer.

Behaviour must not shift. The base URL still falls back to the stage coupon host when `baseUrl` is null, and the callback executor is still a fixed pool of 3 threads. `service` stays null when `tclass` is null, while `commonHttpService` is always created. The null-URL and null-parent paths still emit the pair with no value set. The length check still needs a status of exactly 200, leaves the length at -1 when Content-Length is missing, and still lets `Long.parseLong` throw on a non-numeric header.

The same renaming is needed wherever these calls appear. That includes the Retrofit-based downloader (`headers()`, `just`, `subscribeOn`, `flatMap`, `error`, `retryWhen`, `subscribe`), the URL-checking player (`subscribe`, `flatMap`, `onErrorResumeNext`), and the task-based downloader's `DownloadTask.Builder` and listener callbacks. Other files probably need a look too. A test should check that the module compiles, that a null URL yields the empty pair, and that a mocked 200 response with a Content-Length header maps to that length while a missing header yields -1.